The adapter builds its view holders by passing a meaningless (byte) 0 argument only to reach a constructor that delegates to a private one. This is confusing and needs explanatory comments. Holders should be constructible directly from the adapter with just the adapter reference.

Right now getChildView and getGroupView in CacheGroupAdapter create GroupItemHolder and ApkItemHolder with new Holder(this, (byte) 0). Each holder has a private one-argument constructor that stores the adapter in outer. It also has a package-visible two-argument overload that ignores its byte and just calls the private one. So the byte only exists to pick an accessible constructor. The comments at both call sites are there to explain it. Any reader has to follow that indirection to see that nothing depends on the value.

I'm making the one-argument constructor package-visible in both holder classes and deleting the byte overloads. Then both call sites pass only this, and their comments can go. Behaviour is the same: outer still ends up referencing the adapter, and the findViewById wiring stays as it is. Other packages still can't construct the holders, because the constructor isn't public. I still need to check whether anything else calls the two-argument constructors. A useful test inflates a child view and a group view and asserts that the holder's outer is the adapter.